The school-introduction edit flow test walks a director through editing the name and introduction, but it never touches the school logo or the cover picture. Those two pictures are the most visible part of the profile for parents, and each one goes through the picture picker, cropping and an upload before it is saved. Nothing pins that path down today. The test should also choose a logo and a cover through the picker. It should then check that the saved school profile holds two different uploaded picture addresses, one for the logo and one for the cover.

The existing test opens SchoolIntroducEditActivity, waits for the name field to show "Sunshine Kindergarten" and sets a new introduction. It then checks that step two opens only once name, address, telephone and introduction are filled in. Finally it returns to the detail screen and sees the new introduction text. The logo view iv_logo and the cover trigger tv_setcover are never tapped, so the picker, crop and upload path is not exercised. The saved profile is also never read back, so the test cannot tell whether LogoPath or ConverImgPath are stored at all.

I want a small helper that reproduces what a user does. It taps the button and lets the picker open. Then it hands back a picked LocalMedia as if the picker had finished. The picker is a library whose result reaches the app through the selector config's onResultCallListener. Driving that callback directly from SelectorProviders is the seam the code itself exposes. Faking a whole picker activity and its result intent would be fragile and would test the library rather than our code. The helper writes a real small PNG into the cache dir, so whatever compresses or uploads it has an actual file. It sets path, real path and cut path to that file so the cropped branch is taken. Afterwards it idles the jobs.

One edge case is the picker's double-tap guard in DoubleUtils. Two taps within 600 ms on its clock are ignored, and under Robolectric the clock barely moves between the logo tap and the cover tap. I reset its static lastClickTime to a value far in the past with ReflectionHelpers before every tap, so each pick opens. Between the two picks I wait until no dialog is showing, probably the upload progress dialog, so the cover pick does not overlap the logo upload. After the cover I wait for tv_noconver to become enabled, which should happen once a cover exists.

I need imports for EditSchoolProfileRequest and the picker and bitmap classes. The test also uses View, File, FileOutputStream, ArrayList, RuntimeEnvironment, ShadowDialog and assertFalse. Whether each of those is already imported still needs a look. No production code should have to change; this only covers behaviour that already exists.

After the flow finishes, the test asks DirectorApi for the profile of "s1" and reads its data. It asserts that LogoPath and ConverImgPath both start with the fake CDN prefix the test backend hands out for uploads. That shows each picture was uploaded rather than stored as a local path. It also asserts the two paths differ, which catches a cover that overwrites the logo or the reverse.